Inside the mine-fragment subcomponent of the generated Dagger app component, the Android injector factory binding for the user albums fragment points at the home activity's builder provider, not at a provider owned by the mine-fragment subcomponent itself. As a result, user albums fragments hosted under the mine fragment get built through the wrong parent's builder. The mine fragment should supply its own user albums subcomponent builder, so injection follows the correct subcomponent hierarchy.

Right now `initialize(MineFragmentSubcomponentBuilder)` sets `bindAndroidInjectorFactoryProvider` by casting `HomeActivitySubcomponentImpl.this.userAlbumsFragmentSubcomponentBuilderProvider`. That reaches up to the enclosing home activity subcomponent and borrows its builder provider. The comment just above the assignment already says it should hold the nested UserAlbums builder provider declared inside this class, not the Home one with the same field name. Yet this class declares no such field, so the outer one is what gets referenced. A user albums fragment injected from under the mine fragment therefore gets a `UserAlbumsFragmentSubcomponentBuilder` created in the home activity's scope. The bindings it sees probably do not include anything the mine fragment contributes.

I'll declare a `userAlbumsFragmentSubcomponentBuilderProvider` field in the mine-fragment subcomponent. I'll initialize it first in `initialize`, as a `dagger.internal.Factory` returning a new `UserAlbumsFragmentSubcomponentBuilder`, then assign the unqualified field to `bindAndroidInjectorFactoryProvider`. The order matters, because the field must be set before it is read. With the same field name in both classes, the unqualified reference resolves to the inner field. I still need to confirm which class `UserAlbumsFragmentSubcomponentBuilder` resolves to at this point, ideally one nested in the mine-fragment subcomponent. A test should inject a user albums fragment under the mine fragment and check that it gets its dependencies from the mine-fragment subcomponent.